On the pickup profile tab, tapping Skip only tells the shared tab state to skip and never opens the skip page that other pickup screens use. It should open that page, which skips this user and then shows the next one, so skipping behaves the same everywhere.

Right now the tab page's skip button dispatches PickupTabEvent.Skip(args.userId) to the shared pickupTabViewModel, just as timer expiry dispatches PickupTabEvent.Back. That keeps skipping at the tab level and bypasses the skip page flow, which probably owns recording the skip and moving on to the next profile. I leave the timer alone, since going back on expiry is still a tab-wide action. For the button I navigate with withCurrentDestination(this, R.id.pickupProfileTabFragment, PickupNavigateToDetail(this)) instead of adding a new event. The guard only fires while this fragment is the current destination, so a double tap or a tap during a transition should not navigate twice. I still need to check that PickupNavigateToDetail reaches the skip page from this destination and passes this page's user.

The comment above these handlers has to describe the new split between the timer and the button. A test should tap Skip on a tab page, wait for the skipped user to appear in the server's pickupDone set, and confirm that the next user's page is showing afterwards, not the skip page left open.